The zocial feed is a dead end. The plus button in the feed header does nothing, so nobody can write a post. Tapping a post's comments or its pictures does nothing either. A shared post link opens the feed but never the post it points to. What is wanted: the plus button should open post creation for the group whose tab is selected. After posting, the new post should show at the top of that tab. Comments and pictures should open from the feed. A post link should open that post over the feed.

Today ZocialHomeActivity sets up pull-to-refresh, registers the action observer and fetches groups. ivPlus has no click listener. In the observer, Action.ShowLikes opens BottomSheetListOfLikes, and the actions with no branch of their own fall into the empty else branch. A comment there says the zotribe profile, post comments and post images have no screen in this build. So NavigateToComments and NavigateToPostImages are emitted by the view model and then dropped. Deeplink extras on the intent are never read. Now CreatePostActivity, PostCommentsActivity and a post images screen exist, along with navigation helpers in view.common, so I can wire all of this from the feed.

For the plus button, I call navigateToCreatePost with the groupId of the selected tab. I look it up in groupPostMappings with getOrNull at selectedGroupPosition and fall back to an empty string. That way a tap before the groups have loaded doesn't crash. It passes an empty group id, and CreatePostActivity already reads the id with orEmpty. The helper launches with startActivityForResult and REQUEST_CREATE_POST. I prefer that to refreshing in onResume, because the feed should reload only when something was actually posted. So I override onActivityResult and call refreshPosts only when the request code matches and the result is RESULT_OK. Cancelling from the cross button leaves the feed as it was. Whether the new post lands at the top depends on refreshPosts refetching the selected tab from its first page. That is probably true, but I should check it.

For comments and pictures, NavigateToComments calls navigateToPostComments with post.id. NavigateToPostImages wraps imagePresignedUrls in an ArrayList for the string-array extra. Each one does nothing when its value is null. The else branch stays for the profile action, and I narrow its comment to say that only the profile still has no screen.

For the deeplink, I act only when the FROM_DEEPLINK extra is true. I parse the URI extra and read its postId query parameter. If the URI or the parameter is missing, I open nothing. I call this at the end of initView, so it probably fires again when the activity is recreated, on rotation for example. I should decide whether that matters. Tests should pin down these points. The plus tap starts CreatePostActivity with the selected tab's group id. An OK result triggers one refresh, and a cancel triggers none. Each action opens its screen with the right extra. A link without postId, or a launch that isn't from a deeplink, opens nothing.